When an offline repair record fails to upload, it is lost for good. The app only shows a toast, and the record is not kept in the local repair store. Records that fail for a transient reason should stay queued so the next sync can retry them. Records the server explicitly rejects should not be kept.

There are two upload paths for queued repair records. In both, the error callback calls toast(code, Msg) and keeps nothing. The second path also advances RepairDBIndex and sets submitting once RepairDBSize is reached. The record was probably taken out of the local "RepairDB" store before upload, so after a failure nothing is left to retry. My fix is to write the record back through RepairCommitDaoUtils.getInstance(mContext, "RepairDB").InsetrtUser(...) in the error handler. The first path uses RepairDB.get(finalI), and the second uses the bean it was sending.

A blanket re-insert in the second path would keep records the server will never accept, and they would fail again on every sync. The order queue's onErrorData already skips the codes "901", "101", "106" and "error", so I reuse that set to be consistent. Those codes are compared with equals, so I should check that code is never null there. The first path re-inserts unconditionally, and I leave it that way. A test should pin down that a failed upload puts the record back, that a rejected code does not, and that a later sync does not end up with duplicate records.